The forecast stats adapter and its row holders (geomagnetic, moon phase, main stats, weather condition) are typed against `androidx.recyclerview.widget.i2_2`, a name that is unclear and is not part of RecyclerView's public API. The code should use the standard `RecyclerView.ViewHolder` type throughout. That way it builds against the normal RecyclerView library and reads clearly to anyone maintaining it. How the adapter binds and lays out rows should not change.

Right now `ForecastStatsAdapter` extends `RecyclerView.Adapter<i2_2>`, and both `onCreateViewHolder` and `onBindViewHolder` use `i2_2` as the holder type. Each concrete holder also subclasses `i2_2(itemView)` or `i2_2(imageView)`. It isn't clear what `i2_2` is, and nothing in RecyclerView's documented API goes by that name. The code should not depend on it. Everywhere it stands, the holder base is meant to be `RecyclerView.ViewHolder`, so I'm swapping the type in the adapter's generic parameter and in both override signatures. In the same pass, `GeomagneticViewHolder`, `MoonPhaseViewHolder`, `MainStatsViewHolder` and `WeatherConditionViewHolder` get `RecyclerView.ViewHolder` as their supertype, and the stray import goes away in each file. I'm not adding a project-specific base holder class. The adapter already branches on `this.viewType` and casts `items` per case, so the common supertype is all it needs.

Nothing in the `when (viewType)` branches changes. Cases 0, 1, 2 and the fallback keep creating and binding the same holders from the same `items` casts. Other places that still reference `i2_2` need a search, probably in further adapters or holders. Any one that's missed will fail to compile against the new holder types. For tests, the main check is that the project compiles cleanly. A small adapter test could also confirm that `onCreateViewHolder` still returns the expected holder class for each viewType.